When a tweet action view model is rebound to a different history item while an image request is still in flight, the late response can show or hide the image for the wrong item. Responses for a stale item should be ignored, so each item displays only its own media.

Right now getImage calls getMediaById with a Retrofit callback. On success it parses the "data" object and updates the image state. On failure it sets showImage to View.GONE. Neither path checks whether the view model still represents the item the request was made for. The view model is probably reused, for example in a recycled list row, with historyItem reassigned. So a slow response for an earlier item can overwrite the image or visibility of the current one.

The smallest fix is to capture historyItem in a final local when the request starts. Both callbacks then return early if historyItem no longer refers to that same object. I compare by reference because "same item" means the same bound instance. I prefer this to cancelling the call, because this callback-style Retrofit API probably has no cancel handle. I also check inside failure, so a stale error cannot hide a valid image. If a new request for the current item is already running, its own callback still applies normally. A test should rebind historyItem before a mocked callback fires and assert that showImage and the image are left unchanged, and also confirm that a response for the current item still updates them.